Starting a group chat from a 1:1 chat's settings miscounts colleagues in the contact chooser. The peer should come preselected and locked. A stray tap on his Recent chats row should not add him a second time. Ticking Carol under Recent chats should show her ticked under Organisation, and toggling her there should count her as the same single person, not a second one. The search screen's selection strip also appears to offer a remove button that does nothing, and it should not show one. Duplicate picks inflate the "Selected" count and could put someone into the new group twice.

The chooser opens from the 1:1 chat settings through `createGroupBtn` and lists people under Recent chats and under Organisation. A person picked from one list should be the same item as that person in the other. The "Selected: N" label should count each colleague once, and the peer should stay checked and disabled. The symptom is that the two lists do not agree on who someone is. My guess is that a recent-chat entry and an organisation entry for the same user differ in the app key that comes with their identity.

That points at `SidManagerImpl`. For a session id without the "{&}" delimiter it returns null as the app key. A sid without that delimiter belongs to this app, so the right answer is `MIMClient.getAppKey()`. Once it returns that, a Recent chats entry for carol and an Organisation entry for Carol probably compare equal, and the chooser's selection set treats them as one. I prefer fixing the source of the key to special-casing null inside the chooser's equality check. Other callers of that lookup probably want the real app key as well, though each caller that checks for null still needs a look to confirm nothing relied on the old result.

The search screen's selection strip is a separate concern. The test should pin that no remove button is shown on its items. Whether that comes from the strip's item layout or from how the chooser starts the search still needs a look when I wire it.

The test needs a fixture where the Organisation list actually shows these people. Right now only bob is placed in the Design department, so I'll place alice, bob and carol in d1. The test navigates by tapping a session row, and that code lives inside `flipSticky`. I'll pull it out into a `tapRow` helper and have `flipSticky` call it, so its existing behaviour stays the same. I'll reuse `ChooseActivityTest.row` and `ChooseActivityTest.pick` rather than duplicate lookup code, and add a small `box` helper that finds the row's checkbox by `com.drarezo.contacts.R.id.checkbox`.

The new test starts fresh. Bob and carol each send a message so there are two sessions, and the test logs in as alice if needed. From the list it opens the chat with bob, then Chat settings through the `action_chat_setting` menu item, then New group chat. It then asserts:
- bob's box is checked and not enabled, and tapping his row leaves the label at "Selected: 1";
- tapping carol's Recent chats row ticks her and gives "Selected: 2";
- after switching to Organisation, "Carol" shows ticked, one tap unticks her back to "Selected: 1", and another ticks her again at "Selected: 2".

That last sequence is the real check on shared identity. If the two entries were distinct, the untick would leave the count at 2 or push it to 3.

Finally the test taps search and checks the strip in `V5SearchActivity`. It asserts two items and scrolls to each position, idling the looper so the view exists, then checks that `remove_btn` is not shown. Edge cases worth remembering: views may be recycled or not laid out without scrolling, and the launcher's login path depends on prior process state. The test also tears down search, chooser, settings and chat so later tests start clean.